The agenda row binding classes look up their child views through a project-local helper, ViewFinder.findView, not through the lookup that the AndroidX view binding library provides. Some sibling bindings, such as the video player one, reach a differently packaged ViewFinder, so the same job has more than one helper behind it. I want the master agenda row binding to find its children with the standard AndroidX view binding lookup, like the other bindings. The bind logic should stay as it is. That way the project no longer depends on custom finder helpers, and the bindings are consistent and easier to maintain.

Today the static bind path of RowAgendaMasterBinding walks a labelled missingId block. For each required view it sets id to the resource id and calls ViewFinder.findView(rootView, ...). If the result is null it breaks out, so the failure can report the first id that is missing. It covers endTime, expandCollapse, indicator (which is then wrapped through RowAgendaIndicatorBinding.bind), list, progressBar, startTime, subtitle and title. The root itself is cast to RelativeLayout to give rowAgendaContainer. The title lookup uses com.datadog.android.R.id.title, not the app's own R, which is unclear, but I keep that id as it is.

The need is consistency and dependency hygiene. The helper lives in a views package, while another binding imports one from o, and neither is needed now that androidx.viewbinding.ViewBindings.findChildViewById does the same thing. It returns a generic T, so the existing typed assignments without casts still compile, just as they do with findView. I am replacing the helper rather than adding a shared wrapper, because a wrapper would just bring back the project-specific indirection I am trying to remove. The other agenda bindings (banner, regular) and the video player binding get the same switch. RowAgendaRegularBinding also moves its root type from BindingRootLayout to ConstraintLayout. Whether the ViewFinder classes can then be deleted depends on other callers, which still need a look.

For edge cases, the behaviour should not change. A null return still breaks to the missing-id path with the right id recorded, and the order of lookups is kept, so the first missing view is the one reported. A view of the wrong type surfaces as a ClassCastException at the generic assignment, as before, not as the missing-view error. I also have to confirm that findChildViewById searches descendants the way findView did. If findView only looked at direct children, results could differ for nested ids.

A test should inflate the master row layout and check that bind fills all nine fields. It should also check that a layout missing, say, progressBar fails with a message naming that id, and that a missing endTime is reported ahead of any later ids.